The month-to-ISO-number helper in the print_ai package is an extension function, getIsoMonth(), and it is being reworked into an extension property, isoMonth. The analytics date formatting still calls the old function and has to keep building the same date string for a proto Month and year.

Today getDateString takes a DateComponents.Month and a year. It builds a Joda DateTime for the first day of that month at midnight, using month.getIsoMonth(), and prints it with the pattern yyyy-MM-dd'T'HH:mm:ss. The comment above it warns that Joda throws IllegalFieldValueException if the month value falls outside 1 to 12. The helper in print_ai is probably turning from a function into a val property. If so, the import and the call site here will no longer compile.

The fix is small. I import isoMonth and read month.isoMonth wherever getIsoMonth() was called. I keep the same DateTime construction and formatter so the output string does not change. The comment still says getIsoMonth, and I should update it to the new name. Other callers of getIsoMonth across the project still need a look. A test should fix the formatted string for a known month and year, and confirm that unmapped months still throw as the comment describes.